Sending a comment on the movie screen should reload the comment list with the fresh response. The observer handling that reload hands the comments adapter activity members that do not match what the activity offers, so the reload path is broken. It should use the screen's actual settings and repository holder.

In DetailObserver's comment-list branch, the code casts the resumed value to CommentListResponse and reaches the activity through CommentSendSubscriber.holder. It then passes the comments to commentsAdapter.setComments together with activity.settingsState and activity.repositoryHolder. CommentSendSubscriber reaches the same activity through host.activity.settings and host.activity.animeRepository (an AnimeRepositoryHolder that now carries its own animeRepository). setComments expects an AppSettings and an AnimeRepositoryHolder, so I point this call at settings and animeRepository. I am not renaming the activity's members, because the sibling subscriber already relies on the new names and renaming them back would break it.

setComments currently stores only the list and ignores the context, settings and repository. Getting the arguments right is therefore about types and consistency rather than behaviour. The rest of the branch stays as it is. It still reads the RecyclerView's adapter, and per the existing comment it throws if no adapter is attached. A test should send a comment, deliver a CommentListResponse through the kind-0 observer, and check that the adapter holds exactly those comments.